The local variable and parameter names in the stats collector make the range-timing and series-loading code hard to follow. The id returned by startUploadRange and startDownloadRange is called `i` in one place and `intkey` in another. A start timestamp is named `key`, and loop variables are `at`, `round` and `s`. Anyone checking how transfer speeds are worked out has to decode these names first. Please give them names that say what they hold, and update the Javadoc to match. Behaviour must not change: the same events are logged, the same samples recorded and the same map entries kept and removed.

The collector times each transfer range. startUploadRange and startDownloadRange log an event, store SystemClock.elapsedRealtime() in startTimes under the id that logEvent returns, and give that id back. endUploadRange and endDownloadRange look the id up again and compute a bits-per-second rate as len * 8000L over the elapsed milliseconds. They skip the rate when the elapsed time is zero, record byte counters, and remove the map entry. Separately, the load task builds or loads a RoundRobinStats per StatsType and makes sure it has four archives. It then replays queued observations from pending. reset deletes each type's file and reruns the load task.

The problem is naming, not logic. The id is `i` at the producer and `intkey` at the consumer, so it is not obvious they are the same value. The worst case is `key`: it is the start time read out of the map, not a key. Expressions like `now - key` read as nonsense until you trace the lookup. In the loops, `at` stands for a StatsType, `round` for its RoundRobinStats, and `s` for an Observation. These names add friction to code whose comments already explain the arithmetic carefully.

I will use `id` everywhere the range identifier appears, in both start methods, both end methods and the matching @param tags. I will use `startTime` for the value taken from startTimes, `type` for StatsType loop variables in the load task and in reset, `stats` for the RoundRobinStats, and `observation` for the polled Observation. I am keeping `len`, `offset`, `source`, `now` and `name` as they are. They are already clear, and widening the rename would only add noise. I am also not pulling the repeated `(len * 8000L) / (now - startTime)` into a helper, and not merging the duplicated source-to-name ternary. Those are reasonable cleanups, but they change structure. I want this step to be a pure rename that is easy to review as behaviour-neutral.

The rename has a few edge cases. Renaming parameters of public methods does not affect Java callers, since arguments are positional. The Javadoc @param tags must be renamed along with them, or the doc tooling will complain about unknown parameters. The new names must not shadow fields. `id`, `startTime`, `type`, `stats` and `observation` are locals, and the fields are accessed through `this.` or `StatsCollector.this.`, so nothing collides. In the load task, `series`, `pending` and `statsDir` are still qualified with StatsCollector.this, so naming a local `stats` does not clash. The Observation fields `type`, `timestamp` and `value` are reached through `observation.`, so they are unambiguous too.

One thing I notice while doing this: endUploadRange compares `now - startTime` without the null check that endDownloadRange has. If the id were missing, the upload path would fail on unboxing. That difference in null handling is a real question, but it is a behaviour change. It deserves its own look rather than being slipped into a rename. Nothing else in the project should need edits, because every renamed name is local to this class.

Since behaviour must be identical, the existing tests should pass unchanged, and a clean compile already catches most rename mistakes. If I add coverage, it should pin the contract the names now describe. Starting and then ending an upload range with the same id should record one speed sample and one byte-count sample, and should leave startTimes without that id. Ending a download range whose id was never started should still update the byte counters and record no speed sample. After reset, the series should be rebuilt with all four archives per type.